The list activity and the list fragment each carry an identical private routine that pulls the list out of a response and turns it into objects. A fix in one can be missed in the other. Both screens should share a single parsing path that behaves exactly as it does now.

Today ListViewActivity and FragmentListView each hold a private parseList(String). It returns null for empty JSON. It picks the sub-field named by getKey(), or uses the whole JSON when the key is null. It returns null for an empty list string, hands the rest to Gson with getTypeToken(), and turns any exception into null. The two copies match line for line, so the plan is to keep one copy and make the other delegate to it. Since the body reads getKey() and getTypeToken() from its instance, I make it a package-private static generic method that takes the key and Type as parameters. Both classes sit in the same package, so package-private visibility is enough and nothing public is added. A shared base class would be heavier, because the activity and the fragment extend different bases.

The fragment then calls ListViewActivity.parseList and drops its Gson, TextUtils and JSONObject imports. The activity still uses them. A test should cover a null key (a top-level array), a named key, an empty or missing field returning null, and malformed JSON returning null.